In NaoMicroService, the unregister path names its INaoMicroListener parameter `naoLocListener`, which suggests a location listener rather than the micro-service listener it actually is. Readers following the unregister flow can be misled. The parameter name should match its type, with no change in behaviour.

Both the binder's unregisterClient and the service's unregisterClientImpl take an INaoMicroListener but call it naoLocListener. That name probably carries over from a location-service counterpart and hints at the wrong listener type. Everything else in the flow is already about the micro-service: the log text says "Unregistering from NaoMicroService", and the impl passes the listener to clients.unregister before notifying alertWatcher. I'll rename the parameter to naoMicroListener in both methods and update the two places that pass it on, the call to unregisterClientImpl and the call to clients.unregister.

Parameter names don't affect the method signature, so callers and any interface these methods implement need no change. I should still grep the class for other naoLocListener uses, such as the register path, and rename them too so the naming stays consistent. No behaviour changes, so there is nothing new to test; it only has to compile and existing tests should still pass.